The order-info header on the holiday fill-order page has fallen out of step with the fill-order fragment. It still calls the fragment's old date-picker entry point and checks the old outbound flag. It needs to follow the fragment's current API so it builds and the traveller-count line appears for the right orders.

Today the header fills in the product name and the visit date with its weekday. It builds the adult/child count text when the fragment is an around-line order with a route-group category, or when `isAroundOutbound()` is true. The travel-time row's click handler calls `fragment.openDateSelect()`. The fragment's API is being reworked alongside this file. The wine-scene view switches to `combQuantityLimit` and `selectDate()`, and the relation-sale item switches to `isRouteHotelOrWine()` and `requestPrice()`. This view has to follow, or it stops compiling.

I point the click handler at `selectDate()` and swap the outbound check for `isPreOrder()`. I could keep the old names as aliases on the fragment instead, but that would leave two names for the same thing. The second half of the condition now uses a different flag, so I still need to check that `isPreOrder()` covers the orders where the count text should appear. The around-line route-group half stays as it is. A test should check two things. The count text appears for around-line route-group orders and for pre-orders. Tapping the date row still opens the date picker.